In RedbagTest, the pay button ignores a click that comes within a second of the last one. Only one test waits out that guard, so any other test sending a red packet more than once can have its click dropped. Every send should register its click reliably.

The sendInTeam helper fills in the bag count and total amount and idles the main looper. Then it clicks id_go_pay_btn_txt, settles the backend and, if a password is given, enters it. The pay button drops a click that arrives within a second of the previous one. So when a test calls the helper twice in a row, the second click is swallowed. Right now one test works around this by idling the looper for 1000 ms before its second send, the one that expects "余额不足" after the balance is lowered to 50. That places the knowledge at one call site, and any new test that sends twice would break in a confusing way.

I'll move the 1000 ms idleFor into the helper, right before performClick, and keep the comment explaining why. Then I'll drop the one-off wait from that test. Waiting on every send costs only a second of virtual time, and even a first click is safe if something earlier in the test touched the button. The insufficient-balance test should still show the dialog and create no redpackets, which proves the second click now gets through.